The playlist manager's load action falls back to a one-day staleness limit when the caller gives no max age. That default is written as the bare arithmetic 24 * 3600 * 1000, and a comment repeats the millisecond total, so readers have to check the math. In the error broadcast helper, the playlist-id parameter is called unexpandedId, yet callers pass whatever playlist id applies. The wanted outcome is a one-day default stated in named, self-explanatory terms and a parameter name that matches the id it sends. Behaviour must not change.

In the ACTION_LOAD branch, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 3600 * 1000). The product is an int expression, but 86,400,000 fits easily in an int, so nothing overflows; the problem is readability. The comment beside it spells out the millisecond figure to justify the expression. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is one day in milliseconds, so the effective default stays the same. The comment shrinks to say "one day" and keeps the note that zero or less turns the staleness check off. I'm choosing the framework constant over a private constant or TimeUnit because the sibling playlist managers are switching to the same DateUtils import, which keeps them consistent.

broadcastError(filename, unexpandedId) only puts the second argument into EXTRA_PLAYLIST_ID when it is non-null. The name unexpandedId suggests a narrower meaning than the extra it fills, so I'll rename it to playlistId. The rename is local to the method body and does not affect callers, since Java passes arguments by position. The null guards and the broadcast stay as they are.

Nothing else in the file should need to change, but I still need to confirm that the import does not clash with anything. A test should pin down that a load intent with no max-age extra treats a file as stale exactly when its age is over one day. It should also pin down that zero or a negative value still skips the check. Error broadcasts should still carry EXTRA_PLAYLIST_ID only when an id is given.